In the TED book list screen, local names are cryptic abbreviations: `jname` and `jdata` for the zip entry and its JSON text, and `aBoolean` for the load result. They make the zip-reading path and the post-load check harder to follow. Rename them to say what they hold, and leave behaviour exactly as it is.

The background loader in TedBookListActivity builds the zip entry name from `book.getBook_code()` plus ".json" and stores it in `jname`. It reads the text with `AppUtils.readZipText` into `jdata` and hands that to Gson to fill `jsonListData`. `onPostExecute` takes `aBoolean`, hides the loading indicator, and calls `setupLessonAdapter()` only when it is true. None of these names says what the value means. I will rename them to `entryName`, `json` and `loaded`. The same kind of cleanup is happening in the audio activity and the adapters, which replace `arg0`, `otp` and `list`.

This is a rename only. The zip path, entry name, Gson call and the failure behaviour all stay the same: on failure the indicator hides and the list stays empty with no message. The variables are local and the callback parameter's name does not affect the override, so nothing outside needs to change. A test would only need to confirm that a valid book still loads its lessons and a missing entry still leaves the list empty.